The full-screen video ad no longer fits the reworked ad base class. The base now exposes its callbacks, SSP name, request id, script and ad state as properties rather than accessor functions, and the ADMA helper lives in a different package. The class also cannot be subclassed, while sibling ads such as the banner are being opened up for variants. There is a crash path too: when the Pangle manager is not initialised, requestAd still goes on to load through a native loader it never created. The ad should build against the new base, allow subclasses, and skip loading cleanly when the SDK is missing.

Today requestAd only assigns the lateinit mTTAdNative when TTAdManagerHolder.get() is non-null. It then builds the AdSlot and calls the loader whether or not it assigned it. If the SDK is not initialised, that is an uninitialized-property crash instead of a quiet no-op. The rest of the class talks to BaseAd through errorCallback(), loadedCallback(), showCallback() and the like, sets adAdapterType, and reports with sspName(), requestId() and script(). It also imports ADMA from ad.collect.core.data. None of that matches the base class and helper as they now stand.

For the crash I'll return this as soon as the manager is null, before touching mTTAdNative. The new reward video loader does the same with an elvis return, and the early return keeps that path consistent with it. I could have wrapped the whole load in the existing if, but that nests the slot building for no gain. One consequence: a request with no SDK fires neither loadCallback nor errorCallback. Whether callers expect an error there still needs a look across the factory. I won't change the lateinit into a nullable field, because the early return already guarantees it is set on every path that uses it.

The rest is mechanical. Callbacks become property invocations, and loadedCallback becomes loadCallback. adAdapterType becomes adState, still set to 2 for a cached preload. The report calls take sspName, requestId and script as properties. ADMA comes from ad.ac.a.d, the same package the splash ad now uses. The class becomes open so it can be extended the way TTBannerAd is. Behaviour has to stay the same where it matters. onAdShow still sets the ad info through ADMA.getAdInfo(ad, 303) before showCallback runs. onVideoComplete still fires the complete callback before the end callback. In the load callback, the interaction listener is still bound after loadCallback and before any pending show, so onAdShow is observed. A non-video preload still reports no-fill and errors out.

For tests, I want three things covered. The first is a request with TTAdManagerHolder returning null: it should come back with the same instance and not throw. The second is the preload path, checking that adState becomes 2, isCached is true, and reportApplyCache gets the property values. The third is the ordering of setAdInfo before showCallback, and of complete before end. Other ads using the old accessor names probably need the same update, and the compile will point at them.